The course-ware list fragment no longer builds because the shared UI event listener interface has moved to a different package and its callback is now spelled onUiEvent. Also, starting a download should not drop the item the user tapped, because later events probably still need it.

Right now CourseWareListFragment imports UiEventListener from com.belrefen.util.ui.event and overrides onUIEvent. The interface now lives in com.belrefen.util.ui.listener and declares onUiEvent. CourseWareItemView and ResourceDownloader are moving to the same import and to onUiEvent at the same time. Until this fragment follows, its @Override no longer matches, and the fragment does not compile. So I fix the import and rename the method. The parameters stay the same: a short event code and varargs.

While I'm in the switch, I also want to stop case 135 from setting pendingItem to null. It currently runs next to showLoading4, at the moment the download begins. That seems too early. A later outcome, such as the failure in case 132 or playback in case 133, probably still needs the pending item, so I want to check where pendingItem is read and where it should really be cleared. A test should confirm that the fragment receives onUiEvent calls from ResourceDownloader, and that pendingItem is still set after event 135.